Network request classes reach the service provider in different ways: through INSTANCE.createService, through Companion, or through hyperServiceHolder. They also queue calls through an unclear method named f. The goal is one consistent way to build the service and queue the call, so every request follows the same pattern and the project compiles against the provider's current API.

Today NotifyProductResource.request builds a SugarNetworkLiveData, obtains SugarCosmeticService through ApiServiceProvider.INSTANCE.createService, calls notifyProduct with getHeaders() and the body, and then hands a NotifyProductCallback to f. The LiveData comes back empty and only gets a value when that callback fires. Other request classes reach the provider through Companion or hyperServiceHolder, and some import it from a different package. The provider's access point is probably being unified, so these mixed forms need to line up.

I am moving every call site to ApiServiceProvider.INSTANCE.create and to the standard enqueue for queuing. Callbacks, headers and the returned LiveData stay as they are. I could add a shim that keeps the old names alive, but that would leave the inconsistency in place. The sibling request classes need the same edit, including fixes to their imports. A test should check that request still returns immediately, stays empty, and is filled by NotifyProductCallback once the response arrives.